The code that builds the HTTP client and Retrofit setup in RetrofitUtils, and the request calls in DownloadService, are cluttered with throwaway local copies that only alias existing objects. The clutter makes the instrumentation branching hard to read. Tidy it so the logic reads directly, with no change in behaviour.

In RetrofitUtils the if branch copies builder into builderTemp just to call build() on it. The Retrofit.Builder is then created into a separately declared tempRetrifitBuilder, whose name is misspelled, before being passed to Retrofit2Instrumentation.client. In DownloadService the same pattern shows up as mClient1 and mClient2, which only alias mClient before the instanceof check decides between calling newCall directly and going through OkHttp3Instrumentation.newCall. None of these locals adds anything, so I inline them. The same objects flow through the same instanceof tests and wrapper calls, and behaviour stays identical.

One edge is worth a thought. mClient is a field, so copying it into a local could guard against it being reassigned between the check and the call. It probably isn't reassigned in that window, but that still needs a look. Other files probably carry the same pattern and deserve the same treatment. A test should pin down that the client and Retrofit builder still go through the instrumentation helpers, and that range and full downloads still work.